The builder-based dialog fragments, such as MqttSendHbSureBknoNum and its siblings, expose a layer of public static accessors and an `applyBuilder` helper. They exist only to copy builder fields into the fragment. This widens each class's public surface for no benefit and makes simple construction hard to follow. Building a dialog should stay a plain `Builder...create()` call, with the same behaviour as today.

Right now `Builder.create()` calls a public static `applyBuilder(new MqttSendHbSureBknoNum(), this)`. That helper calls the private instance method `create(Builder)`, which reads `mMessage` and the listener through static getters on `Builder`. There is also a static getter for the listener on the fragment itself. Builder is a nested class, so the outer class can already read the builder's private fields directly, and Builder can call the fragment's private `create(Builder)`. The indirection adds nothing.

I'll have `Builder.create()` return `new MqttSendHbSureBknoNum().create(this)`, and have the private `create(Builder)` assign `builder.mMessage` and `builder.mqttSendHbnonumDialogInterface` directly. Then I delete the static getters and `applyBuilder`. References are still copied, not cloned, so the listener stays shared as before.

The same clean-up goes into MqttOutRoom, MqttSendHbSure (which also carries `money`), MyAlertDialog and MqttGetYhq, so the dialogs stay consistent. Because the removed statics were public, I still need to search the project for any outside caller, especially of the fragment-level listener getters. Those probably exist for reaching the listener from elsewhere, and any caller has to switch to another route. A test should build each dialog through its Builder and check that the message, the other fields and the same listener instance reach the fragment.